The Google token use case, like the other Rx-based use cases, calls its Observable and Timber methods by opaque one-letter names such as a and b. Nobody can tell which scheduler, retry or subscribe step is meant. The chain should read with its real, meaningful names so it can be maintained and checked, while behaving the same as today.

In fetchToken the code builds an Observable from an OnSubscribe that makes a Google Account for the email, with type "com.google", asks GoogleAuthUtil for a token, emits it and completes. After that it calls b, a, a and b on the chain, and logs through Timber.b. None of those names says what the step does. From the arguments I read them as subscribeOn with a new-thread scheduler, retry(3L), observeOn the Android main thread, and subscribe. Timber.b with a format string here is an info-level log, and GoogleAuthUtil.a is getToken. I use the named methods in exactly that order: subscribe on a new thread, retry three times, observe on the main thread. This keeps the threading and retry behaviour as it is now.

I don't reorder or restructure anything, because the goal is readability, not new behaviour. The upload, contacts and address use cases need the same renaming. In those, Timber.b(e, ...) in onError becomes Timber.e, and Timber.a becomes Timber.d. The address case keeps its existing order, observeOn before retry. A test should pin down that the callback still gets the token on the main thread and that a failure is retried up to three times.